When the results list for today, yesterday or tomorrow is refreshed from the cache, the competitions are handed to the list without being sorted, whether the list is filtered to one country or shown with favourites. The order after a refresh can therefore differ from the order the user saw before. Separately, the sort that groups competitions within a country treats competitions from different countries as equal, which breaks the rules a sort comparison must follow. That can give an unstable order or make the sort fail. Refreshed lists should be sorted the same way every time: grouped by country in alphabetical order for the user's language, then by their order within the country.

In the refresh branch for the three days around today, each adapter's setCompetitionDetailList gets its list straight from refreshFromCache(mDate). That list is either filtered by filterByCountry when CalReferenceResult has a country id, or passed through MyCountryManager.getCountryListWithFavorite otherwise. Nothing sorts it on this path, while sortCompetitionDetail exists for exactly this job. This is true for both mResultEventOrderTimeListAdapter and mResultEventListAdapter. The simple part of the fix is to wrap all four lists in sortCompetitionDetail so a refreshed list comes out in the same order as a sorted one.

Wrapping alone is not enough, though, because of one of the comparators in sortCompetitionDetail. The comment says Collections.sort is stable and that three passes layer their keys. The pass that orders by orderInCountry returns 0 whenever two entries belong to different countries. That relation is not transitive. A in country X can tie with B in country Y, and B can tie with C in country X, while A and C still compare as unequal by orderInCountry. Collections.sort relies on a consistent ordering. With this comparator the resulting order depends on the input, and the sort may reject the comparator outright with a contract violation. The more often this runs, which is what the refresh path adds, the more likely that becomes.

The relation needs to be a proper total order. Inside this comparator I first compare by country name and then by country identifier, and only when both match do I fall through to the existing orderInCountry logic. Comparing only by identifier would also be consistent, but it would show countries in id order, which means nothing to the user. Comparing only by name would merge two distinct countries that happen to share a name. For names I use a Collator for the locale from Parameter.getLanguageCode with SECONDARY strength, so case is ignored but accents still count, which matches how users expect alphabetical order. I keep this in a small private helper so the comparator stays readable. A null country name becomes an empty string so the comparison never hits a null. The helper creates a new Collator on every call. That is fine for lists of this size, but I could build it once per sort if profiling says so.

One consequence needs checking. This pass now orders across countries, so any ordering an earlier pass set up between countries will be replaced by the country-name order. If a later pass layers its key on top, country grouping only holds within its ties. I still need to read the other two passes and confirm that the final layering, including how favourites from getCountryListWithFavorite end up, is what we want.

The helper does not guard against getSeason, getCompetition or getCountry returning null. The existing comparator already dereferences the same chain, so this adds no new risk. It is still worth confirming that cached entries always carry a country.

Tests should cover several things. The comparator should be transitive and antisymmetric over a mix of countries. Names that differ only in case should tie on name and fall back to identifier. Null names should sort first as empty strings and not throw. Within one country, orderInCountry should still decide the order. Finally, refreshing the cached list for today, yesterday or tomorrow should produce the same order as sorting that list directly, in both the order-time adapter and the regular adapter.